The request subclasses give their parameters misleading names. The GetRequest passed to each constructor is called listParamsHolder, and the Request passed to getCacheKey is called callback, even though it is not a callback. Rename them so that readers are not misled about what these arguments are.

In DraftRequest, the constructor takes a GetRequest<String> named listParamsHolder and hands it to super. getCacheKey takes a Request named callback and returns null. That name is wrong: a real BaseCallback already sits next to it in the constructor, so calling the request "callback" invites confusion. The same naming appears in the sibling request classes. CircleListRequest's loadData even calls its Request requestCallback while reading "page" and "gid" from it through BaseRequest.getParam. I'll rename all of these to request.

This is a pure rename of parameters. Signatures, types and return values stay the same, so overrides and callers keep compiling. Java ignores parameter names when matching overrides and callers. I'll apply it consistently across every BaseRequest subclass so the convention holds everywhere. I should also check whether BaseRequest's own declarations use the same misleading names. No behavioural test is needed. A compile, plus the existing cache-key and loadData behaviour staying unchanged, is enough.